C2DM registration and unregistration send service intents that name only an action, with no target package. Newer Android versions reject implicit service intents, so push registration can fail or reach the wrong handler. Both requests should go explicitly to Google's services framework.

Right now `register` and `unRegister` each build an Intent from a C2DM action string. They attach an `app` PendingIntent, and `register` also adds a `sender` extra. Then both call `context.startService`. Neither intent names a package, so Android has to resolve the service implicitly. Later platform versions refuse implicit service intents, and on any version another installed app could claim the action. Setting the package to "com.google.android.gsf" fixes both problems with one line per method. This beats building a full ComponentName, because I don't have to hardcode the service class name, which is not ours to rely on.

Devices without that package will now simply have nothing to resolve to. I should probably check how the callers handle a null result from `startService`. A test should assert that both intents carry the gsf package and still carry the existing extras.